Near the end of a long result list the pagination control goes wrong. With 10 page links allowed and 50 pages, page 48 shows only pages 45 to 50 instead of a full window. It also adds an ellipsis and a link to the last page even when that page is already in the window. The control should keep a full window at the end and show the last-page link only when that page is outside it.

At present, once currentPage passes the end threshold, firstPage becomes pagesToShow minus half of maximumNumberOfPages. For max 10 and 50 pages that is 45, so the window covers only 45 to 50 and half the links go unused. I want to pin the window so it ends exactly at pagesToShow: firstPage becomes pagesToShow - maximumNumberOfPages + 1, which gives 41. I clamp it with Math.max(3, …) so that with few pages the window still starts after page 1 and the slot the start branch keeps at 3. I do not just tweak the half-window expression, because the end of the list needs a full-width anchor, not one centred on the current page.

The showLast check compares lastPage > currentPage, so it repeats a page that is already in the window. The window ends at firstPage + maximumNumberOfPages - 1, so the ellipsis and last link should appear only when lastPage >= firstPage + maximumNumberOfPages. I still need to confirm that the loop's upper bound agrees with this. Tests should cover 50 pages, max 10: current 48 gives 41 to 50 with no trailing last link, and a middle page still shows it. Small totals should exercise the clamp at 3, and a pageLimit below lastPage should be checked as well.